The power button background in the screen click handler is loaded through `c0.i_2.a`, a helper whose purpose is unclear from its name. The code should use a plain, readable platform way to load the "on" drawable, without depending on that helper, so the listener is easier to maintain.

In the mode-3 branch of ScreenClickListener, when the activity is not active, `flashlightButton` gets its background from `i_2.a(activity.getResources(), R.drawable.ic_power_repo_on, null)`. After that, `isActive` is set true and strobe or morse handling follows. The only reason for the `c0.i_2` import is that one call, and nobody reading it can tell what it does. I plan to call `activity.getResources().getDrawable(R.drawable.ic_power_repo_on, null)` directly. The null theme is passed the same way it is now, and then the import can go.

MorseButtonListener uses the same helper for `ic_power_repo`, so it needs the same change. MainActivity needs a similar cleanup of its own unclear helpers. There, the tinted vector icons use VectorDrawableCompat.create, because they call setTint and pass getTheme(). The power button drawable is never tinted, so a plain Resources call is enough for it. The two-argument getDrawable requires API 21 or higher, so the project's minSdk still needs a look. A test should check that pressing the button in mode 3 while inactive sets the "on" background and sets isActive to true.